The FCM messaging service uses a bare API level (26) for its notification-channel check. It also spells out the view action as a raw string. Readers have to recall what these literals mean, and they drift from the rest of the app, which is moving to named platform constants. The service should say what it means while behaving exactly as before.

In MyFirebaseMessagingService, the notification channel is created only when Build.VERSION.SDK_INT >= 26. When the message carries a URL, the tap intent is built from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 26 is Oreo and that the string is the standard view action. A typo in the string would compile silently. The same kind of cleanup is going on elsewhere in the project: version checks, conflict codes and tab indices are all getting names.

I'll use Build.VERSION_CODES.O and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the comparison stays >= and the channel is created on exactly the same devices as now. The empty-URL branch to SplashActivity and the PendingIntent flags don't change. There's no new behaviour to test. A quick check that a URL-bearing message still opens the URL, and that a channel still appears on API 26+, is enough.